The dashboard screen no longer lines up with the rest of the UI code. Its data model now uses different field names for the paper edition, the open-jobs count and the closing-soon count. The edition pair is a different pair type. Several icon and label contents it points at have moved into shared holders alongside the other button contents. The screen should read today's data and render its toolbar, counter, share/open and stat buttons from the current names. It must behave exactly as before: the same saved-state check, the same "close this week" label and the same click handlers.

Right now this dashboard content reads its data through names that the rest of the app has moved away from. It reads `TodayData.edition`, `openJobs` and `closingThisWeek`. It treats the edition as a `kotlin.Pair` and calls `getSecond()` on it. The stat cells build `StatAction` handlers. The icon buttons take their content from `MenuScreen`, `ScreenLambdas3`, `SectionLambdas` and `UpNextButtons`. Elsewhere, `DeferredAction` already reads `SectionsData.paper` as a `v4.Pair` with public `first`/`second` fields. `FeedItemContent` now reads `quote`/`quoteBy` from `TodayData`, so the data class has probably been renamed to `paper`, `jobs` and `closingSoon`. I want this file to follow the same names so the screen builds against one model.

For the pair, I switch the import to `v4.Pair` and read `current.second` directly. The saved check stays as it is: it walks the saved items and re-reads the paper from state on each iteration. It compares each item's `id` against the pair's second element, or against null when there is no paper. A saved item with a null id therefore still counts as saved when no paper exists. I'm not fixing or changing that here. This is purely a rename, and any change in meaning belongs in its own piece of work.

The button contents move into `ButtonColors`, which now holds `refreshButton2`, `refreshButton3`, `shareButton2`, `shareLabel` and `openInYouTubeLabel` as `T.e` holders next to the existing ones. Two of these choices need care. The labeled share and open buttons point at `SavedListContent.SHARE_CONTENT` and `OPEN_IN_YOUTUBE_CONTENT`, so their text should match what the saved list shows. The two toolbar icons that used `MenuScreen.fileActionIcon` and `MenuScreen.linkIcon` now take `SectionStyles.Loose` and `SectionStyles.Tight`. Those names are unclear to me, so I still need to confirm that they render the file and link icons and not some spacing style. The counter's remembered `IncrementAction` now casts its state to `L.o0_2` instead of `CounterState`. I should check that this is the same state type the counter passes in, otherwise the cast fails at runtime.

The stat handlers switch from `StatAction` to `NavActionHandler` with the same kinds: 18 for open jobs, 19 for scholarships and 20 for alerts. All three stay keyed only on `dashboardState`, so a change in the counts still doesn't rebuild them. I'm keeping the kind numbers exactly, because `NavActionHandler` probably dispatches on them. If a number were off by one, the wrong screen would open without any error. The `IncrementAction` slot stays unkeyed and is built once for the life of the slot, as before.

I also need to check the other users of the old names. Any remaining reference to `TodayData.edition`/`openJobs`/`closingThisWeek`, to the removed lambda holders, or to `StatAction` has to move over in the same step, or the build breaks. The group keys and the `changed` masks passed to `IconButton.show` and `showLabeled` (196608, 196614, 805306368 with 510) stay untouched.

A test should pin down the behaviour the renames could quietly break. The close label should read "3 close this week" for a `closingSoon` of 3, and "scholarships" for 0 or a negative value. The open-jobs cell should show `jobs` as text. The saved flag should be true when an item's id equals the paper pair's second element, or when there is no paper and the id is null, and false otherwise. Tapping each stat cell should reach the navigation for kinds 18, 19 and 20. The share and open labels should show the same text as in the saved list.